The VIP purchase dialog no longer fits the rest of the app. Shared pieces it relies on, such as the API client, the response and simple callbacks, the base dialog, the navigation helper and the density utilities, now use one consistent set of names, and other screens like the search result dialog, photo capture and profile fragment are moving onto them. This dialog still uses the old names and an unclear event-bus helper to tell listeners that the user's points or VIP state changed. It should build against the shared names and post that change notice through the app's standard event bus, with no change to what users see.

Right now the dialog posts its "action_change_paipaidian" AdTaskInfo through `c_2.c().l(...)`. It does this once after a pay result comes back and once after a successful goods purchase. What that helper is, and who listens to it, is unclear from this code. Its network calls override `isValid()` on `ResponseCallback` and return true. It fetches the user with `getUserInfo` and the rules with `getRules`. The bind-phone check passes a `SimpleCallback` whose `call()` opens `BindPhoneDialog`. The protocol page opens through `ActivityNav.open`, the binding comes from `inflateBinding()`, and the amount span is sized with `DensityUtils.spToPx`.

The other screens changing alongside this one show where the shared contracts are going. The response callback's enabling hook becomes `isUiThreadCallback()`, replacing `isValid`, `isActive` and `isCallbackEnabled`. Person info comes from `getPersonInfo`, rules from `getRuleInfo`, navigation from `ActivityNav.start`, and bindings from `createBinding()`. Events go through `org.greenrobot.eventbus.EventBus`. If this dialog keeps the old overrides, the `@Override` annotations no longer match anything and the build breaks. Worse, a callback could compile as an unrelated extra method and never be used as the hook. So every override has to move with its base type.

I'm doing straight one-for-one renames and not adding an adapter layer or keeping the old names as aliases. Aliases would leave two spellings of each contract, and the renamed call sites elsewhere show the project is dropping the old ones. For events, `EventBus.getDefault().post(...)` replaces the helper at both posting sites with the same AdTaskInfo payload. Subscribers registered on the default bus, as the other changed screens use, will receive it. I'll still check that whoever reacted to the old helper really listens on the default bus.

Several things must stay exactly as they are. In the pay-result path, the post and `dismiss()` still run for every status that reaches that point, not only "9000". In the purchase path, the post still happens only in the success branch, before `dismiss()`. The tab handler still opens the protocol page on a second tap when `payTab == 1`. The amount span stays at 12sp. Each callback still returns true from its hook, so responses keep coming back on the UI thread as the hook's name suggests. That matters because the handlers touch views and show dialogs and toasts.

Beyond this file, the shared types have to actually declare these names. That means `SimpleCallback.onDone`, `ResponseCallback.isUiThreadCallback`, `BaseDialog.createBinding`, `ApiClient.getPersonInfo` and `getRuleInfo`, `ActivityNav.start` and `DensityUtils.sp2px`. The EventBus library also has to be on the classpath. Any other dialogs or screens still using the old names need the same treatment, or the module will not compile. I'll search for the remaining uses of the old helper and the old method names.

For tests, a compile check covers most of the renames. Beyond that, I'd check three behaviours with a subscriber on the default bus. A successful purchase posts exactly one AdTaskInfo with "action_change_paipaidian" and dismisses the dialog. A failed purchase posts nothing and shows the server message, or "请重试" when the message is empty. The pay-result handler posts and dismisses whatever status it gets. I'd also confirm that the bind-phone callback opens `BindPhoneDialog` through `onDone`, and that tapping the protocol image starts `PageVipProtocol`.